On wide layouts, the label grid shows each label chip at the same size as the normal row, so the chips look oversized and crowd the grid. Wide layouts need a smaller chip style with smaller text and tighter padding. The default appearance stays as it is everywhere else.

TagsAdapter binds each label into a TextView in convert. It sets the text and then the selected state from isSelectable and selectedPosition. Nothing changes size or spacing, so every chip looks the same wherever the adapter is used. I want a public toggle, isCompact, set by the wide-layout screen. When it is on, convert sets the text to 10sp and uses small dp padding, converted from the display density. Changing the item layout resource won't work, because the adapter is built with a layout id of 0 and probably makes its view elsewhere. Two separate adapters would also duplicate the selection logic. Doing it in convert keeps it all in one place.

Edge cases: the flag only takes effect on the next bind, so callers set it before submitting data or call notifyDataSetChanged. Turning it off does not restore the default size or padding on views already bound. Callers are expected to keep the flag fixed for the adapter's lifetime. I also need the TypedValue import. The wide-layout label grid has to set the flag. A test should check that a bound chip gets 10sp text only when isCompact is true.